The push-notification code in MessagingService builds its notification through support-library calls with opaque names: a class aa.c_2 and a chain of one-letter methods such as a, b and a(true). Nobody can tell which argument is the small icon, the title, the text or the auto-cancel flag. I want it written against the readable notification builder API, with the notification's behaviour unchanged.

Right now the service creates an aa.c_2 builder and chains a(...) for the small icon, a(...) for the decoded launcher bitmap, a((CharSequence) title), b(text), a(true), a(defaultSoundUri) and a(pendingIntent). It then posts the result with notify(0, notificationBuilder.a()). Overloads of one name do most of the work, so the only way to tell the icon from the content intent is the argument type, and b(text) shows nothing about whether it sets the text or the ticker. From the argument types I read these as setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent on NotificationCompat.Builder, with build() at the end. The related project files are being renamed to standard names in the same way (MultiDexApplication, OkHttpClient, onResume, getString), so using the named builder keeps this file consistent with them.

The result must stay exactly the same. I'll keep the call order, the (CharSequence) cast on the title, the ONE_SHOT pending intent and the fixed notification id 0, so each new push still replaces the previous one. The one real risk is mapping an overload to the wrong setter, for example treating b(text) as the content text when it is something else. I'll check that against the builder's signatures. A test should post a message and assert that the resulting Notification carries the title, the text, the sound URI, the content intent and FLAG_AUTO_CANCEL. It should also check that a second message replaces the first instead of adding another.